The synchronized lazy holder `n` keeps its state in fields called `e`, `f` and `g`. You can't tell from the names which one is the pending initializer, which is the cached value and which is the monitor. The double-checked read in `getValue` is the code that most needs to be obviously correct, and it is also the hardest part to review. I'd like the fields to carry descriptive names so that the locking and caching logic reads clearly. Behaviour must not change: same laziness, same thread visibility, same retry-on-failure semantics. This matches the naming cleanup being done on neighbouring classes in the package.

Right now `n` holds a nullable `Function0` in `e`, a volatile `Object` in `f` that starts as `UNINITIALIZED_VALUE.INSTANCE`, and a final monitor in `g`. `g` falls back to `this` when no lock is passed. `getValue` does an unlocked read of `f` and returns it if it is set. Otherwise it synchronizes on `g` and re-reads `f`. If `f` is still uninitialized, it invokes `e`, stores the result in `f`, and nulls out `e`. `isInitialized` compares `f` against the sentinel. The logic is fine; the trouble is that every comment has to explain what `e`, `f` and `g` mean. I'm renaming them to `initializer`, `value` and `lock`. That is the vocabulary the constructor parameters and comments already use, and it matches the pair and version classes getting the same treatment.

Renaming the fields creates a clash. In `getValue`, the local variable is already called `initializer`. It is read from the field, so the read has to become `this.initializer`, and the clearing assignment has to become `this.initializer = null`. Without the qualifier, the code would null out the local and keep the captured closure alive. The constructor has the same issue: its parameters `initializer` and `lock` shadow the new fields, so assignments have to go through `this.`. Reassigning the `lock` parameter to `this` before storing it still works, because the parameter is what gets reassigned. `value` must stay `volatile`, or the unlocked first read loses its publication guarantee. The comment about retry on a throwing `invoke` should use the new names. The synthetic constructor with `mask` and `marker` probably needs no edit beyond a check.

Because `n` is `Serializable`, renaming fields changes the default serialized form. Anything that serializes instances, or reads fields reflectively, needs a look. A test should check the following. The initializer runs exactly once under concurrent `getValue` calls. A null result is cached. `isInitialized` flips only after success. A throwing initializer leaves the instance retryable. After success, the initializer reference is released.